A couple of explanatory comments about the open-API port fallback wrap unevenly. One is in the About screen's toggle handler, the other in LayoutPref.openApiPort. Their first lines run longer than the surrounding code. They should be rewrapped to read cleanly, with the wording and behaviour unchanged.

In AboutActivity, the open-API toggle's click listener flips LayoutPref.openApiEnabled. If the feature is being enabled and the port LayoutPref.openApiPort returns is not positive, it writes OpenApiServer.DEFAULT_PORT before calling OpenApiServer.applyPref. A two-line comment explains that this order matters so the server starts with a usable port. The companion comment in LayoutPref.openApiPort explains that a stored port outside 1..65535 falls back to DEFAULT_PORT. In both, the first line carries too much text and the second line is a short stub.

I am only moving the line break earlier so each comment's lines balance, and I keep every word as it is. I leave the long conditional statement below the comment untouched so the toggle logic cannot change. There is no behaviour to pin down. Any existing checks on port fallback or on enabling the server should pass exactly as before.